The receipt builder keeps its "print the logo at the bottom instead of the top" option in an instance field named PRE_PRINT_HEADER. That is all-caps constant style, yet the field is mutable and per-instance. Its public setter, setPRE_PRINT_HEADER, has the same awkward form, which is confusing and unlike the rest of the class. I'd like the field and setter to follow normal Java naming, with the setter becoming setPreHeaderPrint to match the constructor parameter. Receipt rendering must not change: the logo should land in the same place for either setting.

The builder stores a boolean, PRE_PRINT_HEADER, that decides where the logo goes. It starts as false. Both constructors copy their preHeaderPrint argument into it. In the two drawing paths, the one using paint and the one using mPaint, a false value draws the logo at the top and moves y down by the bitmap height. A true value skips that. The logo is then drawn at the end instead. In the first path it goes after the footer message, headerFreeLines steps lower. In the second it goes after the optional footer bitmap. A public setter, setPRE_PRINT_HEADER, lets callers change the flag after construction.

Nothing here is broken in behaviour. The problem is the name. Upper snake case tells a reader this is a static final constant, but it is a plain mutable instance field with a setter. The constructor parameter already uses the natural name, preHeaderPrint, so the field and its accessor are the odd ones out. The generated-looking setter name setPRE_PRINT_HEADER is the part callers actually see.

I'll rename the field to preHeaderPrint to match the parameter. The setter becomes setPreHeaderPrint, with its parameter renamed the same way. I could have picked a name closer to the old one, such as prePrintHeader. I'd rather line up with the name the constructors already expose, so one concept has one spelling across the class. I considered keeping the old setter as a deprecated method that forwards to the new one. Before deciding, I need to search the project for callers of setPRE_PRINT_HEADER. If nothing inside the project uses it, a clean rename is simpler. If this class is used as a library outside the project, the rename breaks those callers, and that is worth knowing up front.

The one real trap is shadowing. Once the field and the constructor parameter share a name, the old unqualified assignment in both constructors would assign the parameter to itself. The field would silently stay false. Both constructors, the plain one and the one taking multiplier, must write this.preHeaderPrint = preHeaderPrint. The setter needs the same this. qualifier. Inside the drawing methods there is no local with that name, so unqualified reads of preHeaderPrint resolve to the field as before.

The other edits are mechanical. There are four condition sites: the negated checks at the top of each drawing path, and the combined checks with logoBitmap != null near the end of each. All of them must switch to the new name with the same logic, so the logo placement and the y arithmetic stay identical. The comment in the first drawing path that explains the flag names it by its old spelling, so I'll update that text too.

A useful test would build a receipt through each constructor with the flag set to true and a logo present. It should check that the logo ends up at the bottom, and would fail at once if the shadowing mistake slipped in. A second case should construct with false, call setPreHeaderPrint(true), and confirm that the setter actually changes where the logo is drawn. A baseline with the flag false should show the logo at the top, as today, in both drawing paths.